RootTabComponent fills RootTabContainerFragment's four dependencies by assigning each field by hand. This is a second copy of injection logic that Dagger's members injector for the fragment already holds. I want injection to go through that single path, so the two cannot drift when field names or types change.

Right now `RootTabComponent.inject` sets `ciceroneHolder`, `analyticsTracker`, `rootRouterHolder` and `rootScreenChecker` on the fragment directly from `appComponent`. `ApplicationPresenterMembersInjector` already has static helpers for the same job: `injectAnalyticsTracker`, `injectNavigator`, `injectDeepLinkHandler` and `injectRootScreenChecker`. So I'll make the component call those helpers, which keeps the injector as the one source of truth. The catch is that the injector's setters still write to `navigator` and `deepLinkHandler`, and the fragment's fields are `ciceroneHolder` and `rootRouterHolder`. They have to be retargeted. Its `CiceroneHolder` import also has to point at `routing.CiceroneHolder` rather than `navigation`, so the types match what `appComponent.ciceroneHolder()` returns.

The helper names don't match the fields. `injectNavigator` takes the cicerone holder and `injectDeepLinkHandler` takes the root router holder. That mismatch is unclear, and the pairing deserves care when I write the calls. A test should build the component with a stub `AppComponent`, call `inject`, and assert that each of the four fragment fields holds exactly the instance the app component provides.